The course-download test picks a lesson and a definition by calling click methods on views directly. An adapter-built lesson row need not be on screen at all. The steps should act as a user's finger would, on rows the screen actually shows, so the test can catch real UI breakage.

Today the test calls getChildView(0, 0, …) on the ExpandableListView's adapter and asserts that performClick on that freshly inflated view succeeds. That row is not one the list lays out, and the call never checks whether unit 0 is expanded or whether the row is on screen. The definition choice in QingXiDuDialog goes through definitions.performItemClick(null, 0, 0), which skips touch handling altogether. Either step can pass while a user could not make the same tap.

Other tests now share helpers in SignedInWithStandIn. tapLesson expands the unit with a finger press when it is closed, then taps the shown child row. shownRow scrolls a list until the wanted position is visible. drag with a dy of 0 sends a down and up that a list treats as a tap. I'll use tapLesson for the lesson. For the dialog's first row I'll use drag(shownRow(definitions, 0), 0) instead of Host.tap, because a ListView item click comes a moment after the lift, later than Host.tap waits. The download-file wait then still shows that the right definition took effect.